The home page's buttons, including the exchange-rate view and its Bakong check, have no way to pass their clicks to the activity that hosts them. Tapping info should open the contact screen. The other buttons need a defined place to land in HomeActivity, even if they do nothing yet.

The home screen's exchange-rate fragment holds a PaymentView3 listener, but that interface only covers payment callbacks such as showFaceIdPrompt and showLimitReached. It has nothing for the page's menu, favorite, transfer, edit, share, history, chart, notice, info and settings buttons, and nothing for a proceed step. PaymentView3 is gaining those callbacks, and ExchangeRateFragment is exposing its binding and listener so the wiring can reach them. HomeActivity, as the holder, then has to implement every new method or it will not compile.

Of this activity's screens, only the contact page clearly matches one of the buttons, so onInfoClick calls openContactScreen. The remaining callbacks and proceed are left empty instead of being mapped to screens on a guess. Any other implementers of PaymentView3 probably need the same empty methods, and that still needs a check. A test should confirm that an info click reaches openContactScreen and that the other clicks do nothing.